The subtitle search shows its "searching" progress through the app's own loading dialog class. The search flow, including the handler that receives results, should use the standard Android progress dialog instead, so that the subtitle code relies only on platform and AndroidX dialog APIs.

Right now SearchResultHandler keeps a LoadingDialog from app.loading. It takes it in its constructor and dismisses it in onSubtitlesFound before it hands results back to the LanguageDialog controller. SubtitleSearchClickListener builds that dialog and calls setTitle, setMessage and setIndeterminate on it, which are the same calls android.app.ProgressDialog offers. So the handler's field, its constructor parameter and the local variable in onSubtitlesFound all switch to ProgressDialog, and the listener has to construct a ProgressDialog so the types still line up.

Other code probably reaches this field too. The main-thread runnable that shows a toast for a search casts the callback to SearchResultHandler and dismisses progressDialog, and a results runnable calls onSubtitlesFound. Both should still compile once the type changes. I still need to check the rest of the project for any other use of LoadingDialog in the subtitle flow. A test should confirm that finding results, and the toast path, dismiss the dialog exactly once.